The element implementation refers to every feature by a bare number: 0 for reference, 1 for usage, 2 for source, up to 11 for type. The same numbers appear in notifications, in the inverse list constructors, in the switch statements and in the ids of the opposite ends on Source. The only guard is a comment that lists the mapping. If the model ever gains, loses or reorders a feature, these numbers drift silently and break reflection and inverse references. The ids should come from the package's single definition so the class stays aligned with the model.

Today the element class hard-codes its feature ids everywhere. eGet, eSet, eUnset and eIsSet switch on literal 0 through 11. eInverseAdd and eInverseRemove do the same for 0 through 3. Every setter builds its ENotificationImpl with a literal id, such as 5 for id, 10 for state and 4 for containerUri. The three ManyInverse lists pass literal pairs: (0, 1) for reference, (1, 0) for usage, and (3, 6) for dependantSource. The single source reference talks to the other side with a literal 2 when it calls eInverseRemove and eInverseAdd on Source. A Javadoc comment above eGet spells out the mapping and warns that these numbers must match.

That comment is the problem. Nothing ties these numbers to the order in which the package creates the Elt features. The package implementation creates them in a fixed index order, and the getters read them back by position. Some numbers also belong to another class. The 2 passed to Source means Source's elt feature, and the 6 in dependantSource means Source's mandatoryElt. A reader can easily confuse these with Elt's own ids, so a later model change could leave them pointing at the wrong feature with no compile error.

I want every one of these sites to use the named constants in CachePackage, such as ELT__REFERENCE, ELT__SOURCE, SOURCE__ELT and SOURCE__MANDATORY_ELT. The package implementation and the sibling classes, SourceImpl and DocumentRootImpl, get the same treatment so that all three agree. I could look ids up at runtime through the EClass instead. But switch case labels need compile-time constants, and interface int fields in CachePackage are implicitly static final, so they work as labels. They also keep the usual generated style, and a lookup on every eGet would add cost for no gain. Once the names carry the meaning, the Javadoc listing the numbers adds nothing and can go. The shorter inline comments can stay, though the one in getDependantSource still says "feature 6" and may deserve rewording.

The main risk is values. The change must not alter behaviour, so the constants have to equal the numbers they replace. That means ELT__REFERENCE through ELT__TYPE as 0 to 11, SOURCE__ELT as 2 and SOURCE__MANDATORY_ELT as 6. I still need to check this in CachePackage rather than assume it. The cross-class pairs need particular care. Swapping ELT__SOURCE for SOURCE__ELT happens to work while both are 2, but it would be wrong later, so each call that targets Source must use a SOURCE__ constant. The same applies in the other direction for SourceImpl's elt list, which should name ELT__SOURCE as its inverse.

The unset/set distinction for state, eInverseRemove with Source.class as the base class, and the notification chain in setSource all keep their structure. Only the integers are replaced, so nothing else in their logic should move.

For tests, I want a reflective round-trip for each Elt feature. Calling eGet and eSet through the structural features in the package literals should hit the matching typed getters and setters. Each setter's notification should report the feature id that eClass() gives for that feature. The inverse ends need coverage too. Adding B to A's reference list should put A in B's usage list. Setting source should add the element to the Source's elt list and remove it from the previous one. Adding to dependantSource should update mandatoryElt on the Source. Finally, unsetState should leave isSetState false.